Several test classes still start the game on their own. They build the AppActivity through Robolectric, install the JS listener with toCynoZa.initEventListiner, subscribe results, and reset singletons through reflection. Each copy drifts from the shared game startup the newer tests use, so they skip steps such as creating providers and clearing facade instances. NotificationTest, CloudTest and AdsTest should start the game the same way the other tests do.

NotificationTest's startGame builds the activity with Robolectric.buildActivity(AppActivity.class).setup().get() and then calls toCynoZa.initEventListiner. GameSupport.startGame already does both. It also clears the AppWallManager, PromotionManager and VideoManager instances and creates the manifest providers first, so the local copy starts a slightly different game. I'll have startGame return GameSupport.startGame(). Because that method declares throws Exception, startGame and both tests calling it must declare it too. The Robolectric and toCynoZa imports then go unused. CloudTest can pass RESULTS to startGame(events) in place of its own subscribeJS loop. AdsTest and PurchaseTest each reset one singleton through reflection. That reflection code is worth moving out of startGame into a public helper that takes the classes to clear, and startGame calls it as well.

I could instead keep a small local wrapper per test and only add the missing provider setup. That still leaves several copies that can drift again, so a single entry point is better. The notification tests only need the game started and the listener installed. They should still save the daily and weekly notifications under their ids, and a tap should still open the game unless it is already up. Starting through the shared path shouldn't change those assertions, though I should rerun them.